The contact list adapter no longer matches the shared adapter and HTTP callback contracts it builds on. It still overrides the old item-binding method and the old success and failure callbacks, which take a request-callback type from a `network` package. The adapter needs to compile against the current contracts, and inviting a contact must keep working as it does now.

Right now `ContactAdapter` overrides `convert` from `BaseRecyclerAdapter`. Its invite request uses an anonymous `HttpRequest.Callback` with `onFailure` and `onSuccess`, and both take a `network.RequestCallback`. The surrounding code has moved to `bindItem` for row binding and to `onRequestError` and `onRequestSuccess`, which receive an okhttp3 `Call`. The same switch to `okhttp3.Call` happens in `CoinFragment`, `MyDVipActivity`, `WalletAddressFragment` and `BaseCommentAdapter`, so this class has simply fallen behind. I could try to keep old and new signatures side by side, but that leaves two sets of names for one contract. Renaming the overrides and swapping the import for `okhttp3.Call` fits how the other callers are being handled.

The bodies must not change. On error the adapter shows the server's error toast and leaves `status` at 0, so the button stays enabled for a retry. On success it sets `contact.status = 1` and deselects the contact before the row redraws, so the row binds as disabled and invited. Any other subclasses or callers still using `convert` or `network.RequestCallback` need a look. A test should check that a successful invite leaves the row disabled and marked invited, and that a failure leaves it enabled.